The podcast screens call the audio service through a spread of inconsistent method names, such as hasNowPlaying, getPrevAction, isReady and getPlaybackState, for the same ideas. The Podcast28135 screen needs to follow the service's unified naming. Until it does, it stays out of step with the other screens.

Right now the share action in Podcast28135 checks audioService.hasNowPlaying() before it reads getNowPlayingText(). The previous button builds its service intent from audioService.getPrevAction(). The other screens reach the same ideas under different names. The share checks elsewhere use hasCurrentTrack, the keep-playing flags use setPlayRequested, setKeepAlive and setPlayWhenReady, and the cache checks use isPlayingFromCache and isCachedSource. The service API is being unified to isActive/setActive, getPreviousAction, getState, isPrepared and isLocalPlayback, so this screen has to move with it or it probably stops compiling.

Here that means the share guard becomes isActive() and the intent action comes from getPreviousAction(). The rest of the share text logic stays as it is: the no_track placeholder is still rejected before listening_to is used. I keep the change a plain rename and don't touch the fallback to the playlist's current track or the app name. Other Podcast*_Episode and playlist screens get the same renames. I should grep for any remaining old names. A test should check that the share text still uses the now-playing text when the service is active, and that previous still starts the service only when isPlayingPlaylist() is true.